In the request list, recycled rows show stale controls. A row with an empty description still shows the "more" expander. A row whose status is not 1, or whose status is 1 but presence is not 0, can still show a remaining-time box left over from an earlier row. Rows should show only what applies to them.

In the adapter's bind method, an empty description hides only rt_desc. ll_More keeps whatever visibility the recycled holder had, so an expand control can appear with nothing to expand. The same thing happens with rl_remaining. By the comment, only status 1 with presence 0 shows the remaining time. The switch never resets it, so a holder that once showed it carries it into other rows. The comment even says other values leave views "as the recycled holder had them."

The simplest fix is to hide rl_remaining once, just before the switch. The status-1 path then turns it back on where it applies, and I don't have to add a GONE to every case. I still need to confirm that the status-1 branch sets it to VISIBLE explicitly. For the description, I hide ll_More in the empty branch. The non-empty branch probably already decides ll_More's visibility, but that needs a look. I also update the comment. A test should bind a status-1, presence-0 row, then rebind the same holder with another status and check that the remaining time is hidden. It should also check that an empty description hides ll_More.